Several table extensions use throwaway local variable names such as selectedItems1, collect, value, ret, x, tmpColumns, tempNode and headerBounds. These names hide what each variable holds and make the listener, column and selection code harder to follow. Rename them descriptively without changing behaviour.

In the record-number extension, the selectionModelProperty invalidation listener fetches the new model's selected items into a local named selectedItems1. It then attaches weakSelectedItemsListener to it. The name suggests a numbered duplicate of the selectedItems local declared just after. It really means the list of the newly installed selection model, so I rename it newSelectedItems. The name can't clash with the outer selectedItems because that local is declared after the lambda. The rename leaves the lambda's behaviour as it is: it still adds the weak listener to whichever selection model is current.

The same cleanup covers the sibling extensions. tempNode becomes currentNode. headerBounds becomes cellBounds, since it holds the cell's screen bounds. collect, value and ret become selectedCells, combinedLeafColumns, sourceList and configurationValues. x becomes sortColumn, and tmpColumns becomes sortedColumns. visibleLeafColumnsCC becomes allVisibleLeafColumns. Every use inside each method has to follow the rename. No new test is needed. The existing tests should pass unchanged, and the build must compile with no shadowing errors.